Every TL message class exposes its wire size through a getEncodedSize() method, and every companion decoder implements an untyped TlMessageDecoder. Callers cannot tell from a decoder which message type it produces. Make the size idiomatic Kotlin property access, and make decoders typed by the message they decode, consistently across all schema classes.

AcceptCall computes its size in getEncodedSize(). It pads gB's length to cover the one-byte or four-byte length prefix. Then it adds 4 for the constructor plus peer.getEncodedSize() and protocol.getEncodedSize(). Its companion implements a raw TlMessageDecoder. The shared interfaces are changing: the size becomes a read-only computed property, encodedSize, and the decoder gains a type parameter. So this class has to follow. I turn the method into a getter and keep the padding arithmetic exactly as it is. I read the nested sizes through the property, and declare the companion as TlMessageDecoder<AcceptCall>.

A getter keeps the size computed on each access. That matters because fields are mutable in some of these classes, such as UpdatePhoneCall's var phoneCall. Storing the value once would go stale. Every schema class, including object singletons like the privacy keys, needs the same edit, or the build breaks. Helpers such as Tl.getEncodedSize in EditTitle probably need a look. A round-trip test should pin down that encodedSize still equals the bytes encodeFull writes for a gB near the 254 boundary.